The names in the Hero control interfaces hide what they actually do. Hero keeps a field named `energyBar` and calls `setProgress` on it, yet the only object ever wired in is GameScene, and that call moves the game layer vertically rather than filling any bar. The revive callback is named `onDataReceived`, although it fires when a revive item is used, or with null after a paid revive. I want these names to say what happens, so the next reader does not hunt for an energy bar that does not exist.

Right now Hero holds a ValueControl in a field called `energyBar`. It feeds it the `energy` value in three places. One is the drain loop, which also sends 0f once energy reaches zero and charging turns back on. The other two are the branches that work energy out from `screenY` and `ScaleHolder.getScale()`. GameScene passes itself in through `setEnergyBar(this)`. Its `setProgress` compares `progress * 1.2f` against `gameLayer.getY()`, and `getProgress` returns the layer's Y, not the value it was given. So the "progress" is really a vertical view offset. The bar name is simply misleading.

I plan a pure rename with no change in behaviour. ValueControl's methods become `setViewOffset` and `getViewOffset`. Hero's field and setter become `screenView` and `setScreenView`, and GameScene's wiring call and doc comment follow. DataReceiver's method becomes `onItemUsed`, and its Javadoc says the item may be null after a paid revive. That null case is what ReviveButtonListener sends, while ReviveItemClickListener sends the item that was used. I could split ValueControl into a new interface for GameScene instead. However, nothing else that I know of uses the progress meaning, so renaming keeps the change small. I still need to search for other ValueControl or DataReceiver implementers, because each of them breaks at compile time and has to be renamed too.

No logic moves. The 1.2 scaling, the zero clamp and the null check in Hero's `onItemUsed` all stay as they are. A test should confirm two things. First, that a Hero wired to GameScene still shifts `gameLayer` the same way during drain and at zero. Second, that both revive paths still reach Hero, one with the item and one with null.